The staff home screen has several small faults. Ending a session that fails still shows the "session ended successfully" message. The loading spinner can stay on screen after the active-session check for a scheduled lecture ends. The coach-mark counter overcounts on later runs when only the bottom navigation marks remain. The initial data check can crash if the view is already gone. Each should behave correctly: real error text, no stuck loader, an exact count, no crash.

In verifyInitialData I call `?.let` on `fragmentNlpStaffHomeBinding`. Elsewhere that same property is used without null checks, for example `fragmentNlpStaffHomeBinding.loadingIcon`, so it is probably a non-null accessor over the nullable `_fragmentNlpStaffHomeBinding`. If so, the null check does nothing and the accessor throws once the view is destroyed. Reading the backing field makes the guard real. In the session-end observer, the error branch hides the loader and then shows `R.string.tws_session_ended_successfully`, which is plainly wrong on failure. I'll pass the throwable to `extractErrorMessage` through a safe cast to Exception, so a non-Exception Throwable still works, assuming that helper accepts null. Whether it does still needs a check.

In the scheduled-lecture branch, the `checkForActiveSession` callback only calls `setRefreshFlag()`, so nothing hides the loader on that path. I'll hide `loadingIcon` in the same callback. For the coach-mark count after the first run, the branch returns 1 when PPLMS marks are shown and otherwise `1 + getBottomNavigationCoachmarksCount()`. The comment says only feeds is counted, so the extra 1 probably double-counts something already inside the bottom-navigation total. I'll return the helper's value directly, but I still need to check what that helper includes. Tests should pin down the error snackbar text, the hidden loader after the callback, and the count in both PPLMS states.